The code that draws free-tag marks tests `fto.mode` against bare integers 1 to 4 to choose between video drill holes, center lines, micro crosses and the line editor. The same literals are repeated in job validation and in the free-hand tools. Nobody can tell which number means which tool without the trailing comments. The integers should be replaced by the mode names defined on `FreeTagObject`, with rendering behaviour left exactly as it is.

Right now the paint routine sets the bounding box and then branches on `fto.mode==1`, `==2`, `==3` and `==4`. Each branch also needs the matching evo feature flag: `hasVideoDrill`, `hasCenterLines`, `hasMicroCross` or `hasLineEditor`. The only thing telling a reader what each number means is the end-of-line comment. `JobObject.isValidFto` repeats the same literals, and `FreeHandTools` assigns `int mode = 3` and `int mode = 2` before writing tags. If one of these sites drifts from the others, a tag could be validated under one meaning and drawn under another. I'll refer to the named constants on `FreeTagObject` instead: `DRILLHOLES`, `BAGSOLUTION`, `REGSOLUTION` and `LINEEDITOR`. I'm not going to introduce an enum, because `mode` is a plain int field that is probably written and read elsewhere, maybe persisted. Changing its type would ripple much further than a readability cleanup should.

The key point is that the constant values must equal the old literals: drill holes 1, bag solution (center lines) 2, reg solution (micro crosses) 3, line editor 4. I still need to check their definitions. The mapping is not self-evident, since "BAGSOLUTION" means center lines and "REGSOLUTION" means micro crosses. A test should pin the constant values and confirm that each mode, with its flag set and with it cleared, still produces the same marks or only the bounding box.